The network diagnosis screen calls its diagnosis task through cryptic names such as com.netease.b.b, a_2 and pS. These say nothing about what they do and make the code hard to read and maintain. The calls should use descriptive names, and the screen's behaviour should not change.

When the button is clicked, NetworkDiagnosisActivity builds com.netease.b.b with the activity, the URL text (turned into a String by concatenation) and resultView. It passes an anonymous com.netease.b.b.a_2 whose pS(String) stores the result for sharing. The task class in the other file is now NetDiagnoTask in com.netease.diagnose. It implements LDNetDiagnoListener, and its OnNetDiagnoFinished hands the log to callback.onResult. So this call site has to match: construct com.netease.diagnose.NetDiagnoTask, implement NetDiagnoTask.ResultCallback2, and override onResult.

This is a rename only. The argument order, the share-button logic and the null-callback behaviour stay as they are. I am keeping fully qualified names, as the existing code does, rather than adding imports. Any other callers of the old names still need a look, because leftovers will fail to compile. A check should confirm that a finished diagnosis still reaches onResult and that the share button then appears with that text.